Several string helpers produce wrong output. Version strings such as "1.8.0_292", "11-ea" or "17+35" throw during parsing because separators other than dots are not handled. Characters above 0x7FFF become negative numeric references. The name sanitizer lets characters like ';', '<', '@', '[', '{' or '~' through. The entity escaper writes a stray "\u" before "&amp;", "&lt;" and "&gt;". All four should give valid, well-formed results.

The version check splits only on "." and then calls Integer.parseInt on the tokens. A token such as "0_292", "11-ea" or "17+35" is not numeric, so parsing throws. Splitting on ".-+_" as well puts the leading numbers in tokens of their own. I still need to look at how later tokens are read, because a qualifier like "ea" could still reach parseInt. The character escaper casts to short, so anything from 0x8000 upward wraps to a negative value, and "&#-…;" is not a valid reference. Casting to int fixes that.

The name sanitizer keeps any character from '0' to '~'. Its comment only promises that space, '-', '.' and non-ASCII letters are replaced, but that range also includes ';', '<', '=', '>', '?', '@', '[', '\\', ']', '^', '`', '{', '|', '}' and '~'. I will keep only digits, ':' (the '0'..':' range covers it), ASCII letters and '_', and update the comment to match. The existing rule that adds a leading '_' when the first character is not a letter stays as it is.

The other escaper appends "\\u" before each entity, which gives text like "\u&amp;". The entity on its own is the intended output. The branch for non-ASCII characters already writes "&#x%04X;" and needs no change.

Tests should cover:
- versions with '_', '-' and '+' separators;
- a character such as '\uFFFD' giving "&#65533;";
- names with each punctuation character listed above becoming '_', while ':' and '_' are kept;
- '&', '<' and '>' escaping to plain entities.